The track-access callback in the connect queue still reports identity problems through a separate reporter and stops playback through a static default-argument helper. Both of these no longer match how the playback controller exposes its collaborators. Failed track sets and detected substitutions should go through the controller's connect facade, and a failed track set should still stop playback.

Right now `PlaybackAccessListener` reaches into the controller for `identityReporter` to log "identity: failed to set track" and "identity: substitute detected". On error it calls `Facade.stopPlayback$default(facade, false, 1)`, which relies on a default-argument bridge. The controller is being reshaped so that `facade`, `connectFacade` and `variantHolder` are exposed as `@JvmField` constructor fields. That lets Java callers use them directly, which makes the reporter path and the static helper awkward. I'm sending both messages through `connectFacade.updatePlayerState(...)` with the same strings. I'm replacing the default helper with `facade.stopPlayback(true)`. I'm passing the argument explicitly because the old bitmask form made the effective value unclear. I'll need to confirm `true` matches the old default behaviour. I'm dropping the `Facade` import.

`ContentControlErrorHandler` gets the same treatment for the explicit-denied path, so both callers stay consistent. A test should check two things on error: `updatePlayerState` receives the exact message and playback stops. It should also check that `onSuccess(false)` reports nothing while `onSuccess(true)` reports the substitute message.